The device wizard activities name the codes they pass when starting sub-activities for a result as "result codes". Examples are the Foscam wizard's two Wi-Fi codes, the IR remote wizard's learning-mode code and the value the start presenter gets from its view. These values are Android request codes. onActivityResult already gets a separate resultCode argument (RESULT_OK, RESULT_CANCELED), so the wording invites confusion when reading or changing the dispatch. Rename everything so that request-code values are called request codes. Runtime behaviour must stay exactly as it is.

In the Foscam wizard, two constants, WIFI_CONNECTION_RESULT_CODE (101) and WIFI_CONFIGURATION_RESULT_CODE (102), are passed to WifiConnectionActivity.startForResult and WifiConfigureActivity.startForResult. onActivityResult then switches on requestCode against those same constants, and inside each case it checks resultCode against RESULT_OK. So one method compares "RESULT_CODE" constants to requestCode and a different resultCode to RESULT_OK. The comment above the constants already calls them request codes. The names are simply wrong, and that makes the dispatch harder to read than it should be.

I'm renaming them to WIFI_CONNECTION_REQUEST_CODE and WIFI_CONFIGURATION_REQUEST_CODE and keeping the values 101 and 102. The values need to stay distinct because the switch dispatches on them. Every use inside this class changes with them: the configuration wizard launch, both WifiConnectionActivity launches (with and without a Foscam client), and the two case labels. Because the constants are private, nothing outside the class refers to them. I'm not changing any logic. The bundle handling and the showNextFragment calls stay the same.

The same naming problem shows up elsewhere, so I'm fixing it everywhere in one pass rather than leaving a mix of names. In the IR remote wizard, LEARNING_REMOTE_RESULT_CODE becomes LEARNING_REMOTE_REQUEST_CODE, and the vaguely named local data1 becomes dataBundle. In DeviceWizardStartPresenter, the calls to view.getResultCode() become view.getRequestCode(). That means the view interface method and every class that implements it have to be renamed too. Those classes probably include fragments or activities I still need to look through. Any other getResultCode callers also need renaming, or the build will fail.

Renaming a value never changes it, so no behaviour should change. A test should pin that down. It should check that starting each Wi-Fi sub-activity uses the code that onActivityResult later matches. It should check that an OK or cancelled result for each request code still leads to the same next step. For the IR wizard it should check that a cancelled learning run still removes PROFILE from the bundle before going back. Compiling the whole project is the main check that no reference to a renamed name was missed.